The arrow (star) shape in the shaped puzzle layout is drawn in the wrong place. Its outline is not tied to the shape's own box: it sits pushed to the right of where the box is and ignores how far down the box starts. The photo is fitted to that box, so it shows the wrong part of the picture or none at all, and taps on the visible star do not reliably select it. The star should sit inside its box at any size and position, keep its proportions as it scales, and hit tests should pick the star inside it and the background outside it.

Right now `ArrowPiece.createPath` builds the five-point star by adding multiples of `getWidth()/2` to `getCenterX()` on the x axis. On the y axis it uses those multiples on their own, with no offset. The multipliers run from 0.5 to 1.5 horizontally and from 0.5 to 1.45 vertically. They are meant to be measured from the box's top-left corner. Measured from the centre instead, the star starts a quarter-width right of centre and runs past the right edge. Vertically it is pinned to the top of the canvas, not the box. The comment already talks about "width 100 puts the top point at y 25", which only works if the origin is the box corner.

The fix is to anchor both axes to the corner, using `getLeft()` and `getTop()`. Both axes stay scaled by `getWidth()/2`, so the star keeps its shape. I could have kept `getCenterX()` and shifted the multipliers by −1, but the current numbers describe the star relative to the corner, and the comments read more naturally that way. So I keep the multipliers as they are and rewrite the comment to say the offsets are measured below the top. The vertex order, and the WINDING fill that keeps the centre pentagon filled, stay as they are.

One edge case: y uses width too, so the lowest points land 0.725 of the width below the top. That stays inside the box only if the box is at least that tall. `fitToRect` says the side depends on the shape, so I still need to check that the arrow's box is square or tall enough. Padding shrinks the box, and the outline has to follow it, which anchoring to left and top handles.

Alongside this, the shape pieces should refer to `Line` for `getSubPieces`, `isAdjacentTo` and `getBorderPoints` instead of the unclearly named `a_2`. That keeps them matching a `PuzzlePiece` base declared against `Line`. The same rename applies to the text, curved, hexagon, rhombus and round-rect pieces. A Robolectric test with native graphics should lay out each shape at 1000×1000 with padding. It should assert that the path's computed bounds sit inside `getBounds()`, allowing a one-pixel tolerance. It should also check that the centre hits the shape and a corner hits the background.